When the server's student or member data can't be parsed, the app sends a system-failure notice to the screen and then, right afterwards, a success notice too. The UI ends up treating a failed login or a failed student-list load as if it worked, often with empty or partial data. Separately, when binding a student to a seat fails, nothing tells the caller, so the screen just waits. A parse failure should produce only the failure notice, and a failed seat binding should reach the listener as a failure.

The JSON helpers (jsonToStudentlist, jsonToStudentlistForRank, jsonToStudentForLoginlist, jsonToMemberAndSave) catch their parse exceptions, post a message with arg1 = OnSystemFail to MainHandler, and then fall through to return the list or member they were building. Back in the network callbacks, each caller assigns the result to studentslist or member. It then unconditionally posts its own success message: loginSuccess, getStudentListSuccess, getStudentListForStudentSuccess or generateEmptySeatsSuccess. So one bad response produces two messages, failure then success, and the listener gets both onFail and the success callback.

I want the helpers to signal failure through their return value. In the catch branch, after posting OnSystemFail, each helper returns null. Each caller checks for null straight after the call and returns early, which skips the success message. I prefer this to dropping the failure post from the helpers and letting callers report it, because then every caller would have to post OnSystemFail itself. I also prefer it to checking for an empty list, because an empty list can be a legitimate result, for example no students yet. Null means only "parse failed", and the failure message has already gone out, so the caller has nothing left to report. Any other callers of these helpers, if there are any, need a look to be sure they cope with null. For jsonToMemberAndSave I should also check whether anything was saved before the exception, since it's probably partial.

In the handler's switch, bindSeatFail has no case. It probably is posted somewhere, but the switch ignores it, so the listener never hears about a failed binding. I'll add a case that calls lis.onFail(0, message), the same shape the other failure paths use, so the server's message text reaches the UI. The bindSeatSuccess case needs to keep its break so it doesn't run into the new case.

A test should feed each endpoint a response where result is malformed JSON. It should assert that the listener gets exactly one onFail and none of the matching success callbacks, and that studentslist or member is null afterwards. It should also assert that a valid but empty array still produces the success callback. For seat binding, a server failure response should make onFail fire with the server's message, and a successful binding should still call only bindSeatSuccess.